The touch handling in the filter carousel's dispatchTouchEvent switches on raw integer action codes (0, 1, 2, 3). A comment is needed just to say what they mean. The branches should read clearly on their own, so the code is easier to maintain and harder to get wrong, with no change in behaviour.

Right now dispatchTouchEvent in FilterCarousel switches on motionEvent.getAction() using bare literals. A leading comment explains that 0 is down, 1 is up, 3 is cancel and 2 is move. The down branch resets dragged, records lastTouchX and downX, sets tracking, and passes the event to super so a tap can still reach an item's click listener. Up and cancel share one branch. Move bails out when tracking is false. None of this is wrong. It just relies on the reader trusting the comment. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll keep only the part of the comment about why down is passed on, because the mapping becomes self-evident.

This is purely cosmetic. The constants map to the same values, so each branch keeps its current body. One thing to keep in mind is that getAction() still returns the raw action including any pointer index bits, exactly as before. Switching to getActionMasked() would change behaviour for multi-touch, so I'm not doing that here. Existing tap-versus-drag tests should pass unchanged.